CompanyDetailActivity drives its ConvenientBanner through unclear one-letter calls: a() for the page count, a(...) to start auto-paging and c() to stop it. The wanted outcome is that it uses the banner library's readable method names, as the other banner screens will. Readers should be able to tell what each call does.

Right now the company detail screen builds its banner with the descriptive chain setPages, setPageIndicator and setPageIndicatorAlign. But the checks and lifecycle calls still go through opaque names. After setup, it calls getAdapter().a() and auto-turns only when that value is greater than 1. onResume calls banner.a(ConvenientBanner.a) when the banner is non-null, and onPause calls banner.c() under the same check. It is unclear from the names alone that these mean page count, start turning and stop turning.

The same renaming is happening across the home fragment, InsuranceListFragment, SkuListActivity and ServiceMallFragment. I match their names: getRealCount, startTurning and stopTurning. The behaviour stays the same. The real count must still be greater than 1 to auto-turn after setup, the null guards stay, and the interval constant ConvenientBanner.a is kept. I still need to check that the adapter class really exposes getRealCount. Any remaining a()/c() callers elsewhere also still need a look. A test should confirm that a single-image banner does not auto-turn and that turning stops on pause and resumes.